A bike's suspension setting is stored locally with only its id and garage entry. The name, rider and gear weight, rider skill, track, terrain, enduro style, notes and modification time are all lost. These need to be kept so the settings the backend holds on the bike can be restored on the device.

Right now the Realm class SuspensionSetting holds only the primary key _id and garageId. It cannot keep anything the user actually configures. The backend keeps a bike's suspension settings as JSON in its "suspensionSettings" property, and that remote form now exists as SuspensionSettingRemote. So the local record needs the same fields. riderWeight and gearWeight stay nullable Double, the enumerated choices are Int, and modifiedTs is a non-null Date defaulting to now. I am adding a map(remote, garageEntryId) method that fills the record in place and returns it, the same pattern EngineMap.map uses. I prefer this to a free function like localSuspensionSag because the object has more fields than the sag, and calling the constructor with positional arguments would be easy to get wrong.

One edge case is a remote modifiedTs that is null, which falls back to Date(). The garage id comes from the caller, not from the remote record. Adding fields probably means a Realm schema version bump and migration, which still needs a look. A test should check that map copies every field, including null weights, and sets a timestamp when the remote one is missing.